The enhanced Poltergeist decides its large smash the wrong way. Today sprinting while using it is what brings on the large smash. It should behave like Celestisynth's own Poltergeist instead: every eleventh smash is large. Each large smash should also call a ward ahead of the player, plus the base weapon's wards behind, which follow its count of releases. Separately, the enhanced Solaris full round should circle to the left or the right at random. These gaps make the enhanced weapons feel unlike the weapons they build on, and the tests should hold them to that behaviour.

Right now the enhanced Poltergeist's large smash comes from sprinting and using the item. The current test leans on that. It sprints, uses once, waits out the cooldown and sees no ward. Then it uses again and after 30 ticks expects a single ward at z -3.0, and after a further cooldown and use it expects two at -1.5. So the current code calls wards only behind, on the second and third large smash of a sprint-driven sequence, and never calls one ahead. That doesn't match how Celestisynth's Poltergeist picks its large smash, which goes by a count of releases and not by sprinting.

I want the large smash to land on every eleventh release. It should then add a ward of its own ahead of the player, at z 3.0, and leave the behind wards to the base weapon's own rule. Going by release count means the enhanced weapon's rhythm and the base mod's ward pattern line up without my re-deriving the pattern. The alternative the current code suggests is keeping the sprint trigger and bolting on a counter, but that would leave two ways to reach a large smash, and the pairing with the base wards would drift apart.

The test needs the target just out of the small smash's reach. At distance 5, past a reach of 4, ten plain smashes should hit nothing and call no ward. The eleventh should hit for POLTERGEIST_ATTACK_DAMAGE × 1.2 × 1.4 × POLTERGEIST_SKILL_MULT and leave wards at 3.0 and -3.0. After 21 more smashes, the 33rd release should leave 3.0 plus two at -1.5. The 22nd is the base weapon's first of its three and adds nothing behind. Running out the full cooldown between releases lets each ward's 100 ticks expire, so the lists only show the latest smash's wards. A small loop helper keeps that readable. The wait after the large smash drops to 20 ticks, which is enough for the hit and wards to appear.

For Solaris, the full round probably always curves to one side today. I want the side picked from the level's random source. The test seeds game.level.random so it is reproducible. It then uses the weapon and, a quarter round in (33 ticks), records the sign of the player's X. It finishes the round with 47 more ticks and tries up to ten times until both signs turn up. A fixed seed keeps it from flaking, and the ten-try cap keeps it bounded.

Other changes ride alongside this one: the Aquaflora and Breezebreaker input rules and the speed amplifier on the stealth effect. Those are covered in their own tests. Here I only need the HashSet and Set imports for the Solaris check.